The `info` map passed with Unity player activity lifecycle callbacks has a different type depending on where you look. The adapter that forwards callbacks takes a map whose keys and values may be null. The subscriber interface declares a mutable map with non-null entries. Subscribers cannot tell whether they may modify the map or must handle null keys, and the declared types on the two sides do not agree. The callbacks should describe `info` the same way everywhere: an optional, read-only map of non-null string keys to non-null string values.

Each override in `UnityPlayerActivitySubscriberAdapter` receives `info: Map<String?, String?>?`. That covers `onPreCreate`, `onPostCreate`, `onNewIntent`, the start, stop, pause, resume, restart and destroy callbacks, `onWindowFocusChanged`, `onRequestPermissionsResult`, `onActivityResult` and `onUpdateUnityCommandLineArguments`. The adapter logs the function name, looks the callable up in `subscriberFunctions` by its `ActivityFunctions` key, and calls it with `subscriberObject` as the receiver, followed by the arguments in declared order and `info` last. The `UnityPlayerActivitySubscriber` interface, which subscriber authors implement, declares that same last parameter as `MutableMap<String, String>? = null`.

The two sides disagree on nullability and on mutability. Because the forwarding goes through `call` on a reflective callable, generics are erased at runtime, so nothing stops a map typed with nullable entries from reaching a parameter typed with non-null ones. A subscriber that reads an entry as non-null, or tries to write into the map, relies on something the adapter never promised. The mutable type also suggests subscribers may edit `info` for one another. Nothing in the adapter relies on that; it only passes the map through.

I am settling on `Map<String, String>?` on both sides. Keeping `MutableMap` would endorse mutation that the forwarding path does not need. Keeping nullable keys and values would push null checks onto every subscriber for no clear benefit. A read-only map with non-null entries is the narrowest contract that still fits what a caller supplies. The outer `?` stays because the interface defaults `info` to null, so subscribers must still handle a null map. I am only changing types: the logging, the lookups and the argument order stay as they are.

The permissions array needs the same treatment. The adapter already takes `permissions: Array<out String>`, but the interface declares `Array<String>`, so I am moving the interface to `Array<out String>` to match. Since `call` does not check generic types, the compiler is the only real guard here. That is why the declared types need to be right rather than merely compatible at runtime. The `onUpdateUnityCommandLineArguments` comment about returning the input unchanged to keep the subscriber chain intact describes return-value behaviour, so it is unaffected.

Other code has to move with this. The adapter's supertype, whichever interface declares these overrides, has to use the new `info` type as well, or the overrides stop compiling. Every place that builds and dispatches `info` probably needs a look to make sure it produces non-null entries. Existing subscriber classes that override interface methods with `MutableMap` parameters will no longer match the interface signature, so they need updating. The way `subscriberFunctions` is resolved for `ActivityFunctions` entries also needs checking, in case it matches on parameter types and not only on names.

A test should register a subscriber through the adapter and confirm several things. A read-only `info` map arrives unchanged in each callback. A null `info` is passed through without error. The permissions array and grant results reach `onRequestPermissionsResult` intact. The string returned from `onUpdateUnityCommandLineArguments` comes back out of the adapter.